The entry formatters that cast values to dispatcher types depend on the project's own coroutines wrapper classes, DispatcherElement and ExecutorDispatcherElement. I want them to work against the standard kotlinx.coroutines dispatcher types so callers can pass ordinary dispatchers, and the in-house wrappers stop leaking into formatting code and its tests.

Right now EntryFormatterFunction kinds 6 and 7 do safe casts to coroutines.DispatcherElement and coroutines.ExecutorDispatcherElement, exposed as SCOPE_CAST and FLOW_CAST. Those names don't describe what the functions do, and they tie the formatter to wrapper types. I'm switching the casts to kotlinx.coroutines.CoroutineDispatcher and ExecutorCoroutineDispatcher, and renaming the constants to DISPATCHER_CAST and EXECUTOR_DISPATCHER_CAST so they match. Anywhere else that refers to the old names or wrapper classes probably needs updating as well, and that still needs a check.

In the formatting test, the element is built from an Executor that runs tasks inline, using asCoroutineDispatcher(). The test drops the coroutines.* import. It expects DISPATCHER_CAST to return that same instance. For EXECUTOR_DISPATCHER_CAST it passes Dispatchers.Unconfined, which is a CoroutineDispatcher but not an ExecutorCoroutineDispatcher, so it expects null. Together these checks cover both a successful cast and a failed one. The test no longer uses Dispatchers.IO.